In the timetable screen, a touch whose vertical position falls from 529 up to but not including 530 (for example 529.4) still takes the branch that writes the second set of station labels, text1 (新大阪) to text17 (東京). Those labels are never bound by findViews, so this case can fail or write to views that do not exist. Every touch below 530 should take the station-button branch, the same as a touch at 200 does today.

Right now the handler copies GlobalVariable.location_a2 into a local double and raises it to 530 only when it is below 529. That leaves a gap: a value such as 529.4 passes the clamp unchanged and later matches the location_a2 < 530 branches. Those branches write text1 through text17, and findViews never binds those labels. Probably their fields are null, so this narrow band of touch positions leads to a crash or a write to nothing. The fix is to make the clamp threshold match the branch condition, so the clamp uses < 530. After that the value is never below 530, and the dead branches are unreachable. I could delete those branches or bind the labels instead, but making the threshold match is the smallest change and leaves the rest of the code as it is. The clamp changes only the local copy, so the global value keeps its raw touch position.

The comments on the clamp and on the second label set now describe a 529-to-530 window. They need rewording to say the branch is ruled out. A test should check that 529.4, 529 and 200 all reach the station-button branch and that 530 is left unchanged.